The permission prompt's two buttons get their labels from an object called AnimationSpecs, under names like fadeSpec and slideSpec. These read as animation settings, not button labels, so the code is hard to follow and easy to misuse. The labels should come from clearly named sources, and what the buttons show should stay the same.

Right now PanelRoot's Permission composable builds two TextButtons, each with its own PermissionPromptAction. Their content comes from label(AnimationSpecs.fadeSpec) and label(AnimationSpecs.slideSpec). Those fields are not animation specs. The label helper comment in ModeCardContent says AnimationSpecs holds ActionButtonContent's button labels, so the name is misleading. ModeCardContent reads its Settings and Done labels the same way, through slideSpec, scaleSpec, bounceSpec and snapSpec. I'll move all five labels into a holder whose fields say what they are: grantPermissionLabel, settingsOutlinedLabel, doneLabel, settingsLabel, finishLabel. Each one wraps the matching ActionButtonContent button, and I'll point both call sites at it. Aliasing the old fields would leave the confusion in place, so I won't do that.

The holder's fields must match the old ones one for one. Going by the ModeCardContent comment, the outlined button in the first branch probably shows "Settings" and the confirm button "Done". I still need to check which ActionButtonContent button each old spec wrapped, so the grant button doesn't end up showing the settings text. Any other users of AnimationSpecs need a look too. A test should render the permission row and check both button texts, and check that each button still fires its grant or other action.